The clipboard shape screen sets up its Glide thumbnail options and drives its loading indicator through short calls with unclear names like n(), o(), b0(), f() and h(). Their intent cannot be read from the code. They should read as named, self-explanatory calls so the screen can be maintained without guessing.

In the activity's setup, the shared requestOptions chain is skipMemoryCache(true), diskCacheStrategy(ALL), then n(), o() and b0(150, 150). The background task's onPreExecute shows loadingView and calls f(), and onPostExecute hides it and calls h(). The sibling adapters, ThumbnailAdapter and BackgroundAdapter, use the same n()/o()/b0 chain, and it maps to dontAnimate(), dontTransform() and override(w, h). So here I use those same names and keep the 150×150 size. For the loading view, f() sits right after it becomes visible and h() right after it is hidden, so start() and stop() fit. I still need to confirm that the loading view's class exposes those method names.

Behaviour should not change: the same cache flags, no animation, no transform, the same size, and the same order of visibility and animation calls, including inside the try block in onPostExecute. ClipboardActivity's fragment calls get the same treatment, moving to isAdded(), executePendingTransactions() and beginTransaction().add(...).commitAllowingStateLoss(). A test should check that thumbnails still load at 150×150 and that the spinner starts and stops around the task.